The shared list diff base class overrides its framework callback methods under the single-letter names a through e. These do not match the real method names, so the overrides do not hook into the diffing API. List diffs should again use the subclasses' item, content and payload rules.

DiffCallback<Item> holds oldList and newList and routes each callback to its own abstract hooks: isSameItem, isSameContent and payloadFor. The routing itself is fine. The problem is the names of the overriding methods, c, e, d, a and b. They are unclear, and they do not line up with the methods the superclass declares, which is probably DiffUtil.Callback. As written, `override` either fails to compile or never gets called. I am renaming them to getChangePayload, getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, and keeping the bodies as they are.

I am not mapping letters to meanings by guessing, because the letters are not consistent across files. ContentDiffCallback uses a for contents and b for items, the reverse of this class. So I am checking every callback by its body. Subclasses such as ItemDiffCallback must override isSameItem and isSameContent rather than the framework names. Its ListItem import also moves to app.list. A test should build a subclass, run a diff over two lists, and check that moves, changes and payloads come out as expected. It should also check that a null payload still leads to a full rebind.